Our headless UI test helper waits a fixed amount of time for the display's events to run. On a slow machine that is not enough, so tests are flaky. On a fast one it wastes time. Tests should instead wait until pending display events have actually finished and the shown screen has stopped changing.

Right now settle() just sleeps 300 ms and hopes the display thread has processed whatever the test triggered. That is a guess. Under load the events may not have run yet, so current() returns a stale Displayable. Even when they have run, every call pays the full delay. Display.callSerially is better. It queues a runnable behind the pending events, so when it runs, everything queued before it has been handled. I count down a CountDownLatch from it and await that latch with a 10-second bound, asserting it fired so a stuck event thread fails the test instead of hanging it.

One round is not enough. Handling an event can switch the screen, and the new screen may queue more work. So I compare current() before and after each round and repeat until it stays the same. Nothing in settle() changes how the canvas drives the screen's activation. ScreenTest now calls onActivate itself around its onUpdate checks. Tests should pin down that screen switches are seen without any sleeps.